The connection-material selection flow is hard to read and maintain because its Rx chains call operators through unclear one-letter names such as z, u, q, t, e0 and e. Reviewers can't tell at a glance which step maps errors, which sets progress on subscribe, which resets it when the chain ends, or which steps run in sequence. The same names appear in the restore, factory-reset and audio-analysis flows. I want these chains to use the standard, self-describing RxJava operator names, with no change in behaviour: progress, error mapping, sync reporting and the reconnect cleanup should all work exactly as they do now.

The connect chain in SelectConnectionMaterialUC concatenates several Completables: connect, add to list, change to the main screen, sync, the Bluetooth recommendation and the disconnect confirmation. It maps connect errors through CoreErrorMapper.toCoreError, sets Progress.running() when subscribed and sets Progress.idle() when it ends. The automatic path only resets progress to idle. syncMaterial reports each ratio into syncProgress with the LSKey_UI_SyncInitialize message key. It turns a failure into a reconnect request unless the error is CoreError.InstrumentContentsIsBroken, then clears the reconnect material and flag and runs csp170Notice. All of this hangs off calls named z, u, q, t, e0 and e, which say nothing about their role.

From how each one is used, I can tell what each name means. z takes an error and returns a Completable, so it is onErrorResumeNext. u runs before work starts, so it is doOnSubscribe. q resets progress whatever the outcome, so it is doFinally. t maps a dialog result into a Completable, so it is flatMapCompletable. e0 observes each sync ratio, so it is doOnNext. e sequences Completables, so it is andThen. I'm renaming to the standard operators rather than adding local extension aliases or comments. Aliases would keep a second vocabulary alive. Comments would repeat themselves at every call site and drift out of date. The restore, factory-reset and audio-analysis classes use the same names, with f0 and Y in the sync helpers matching doOnSubscribe and doFinally. I want those converted too so the codebase reads the same everywhere.

The main risk is choosing an operator whose meaning differs slightly. doFinally must stay, not doOnComplete or doAfterTerminate, because the idle reset has to run on dispose as well as on error and completion. onErrorResumeNext must return the fallback Completable, not just swallow the error. The error handler in syncMaterial uses a labeled return tied to the old call name, so I need to check that it still resolves once the call is renamed. Other unclear calls, such as g in the analysis flow, should probably get a look too, but they can wait for a later pass.

Tests should confirm that nothing changes. Connecting sets progress to running on subscribe and back to idle on both success and failure. A connect error comes out as the mapped CoreError. Each sync ratio lands in syncProgress along with the message key. InstrumentContentsIsBroken still propagates while other sync errors request a reconnect. The reconnect material and flag are cleared only after the sync step finishes.